The build methods of CustomizedSummaryPanel and several other wizard beans register helper classes by class-name strings, with hand-rolled static caches and wrapper methods. This is verbose and untyped, and a missing class slips past the build's error handling. Registration should use compile-checked class references instead.

In build, CustomizedSummaryPanel puts SummaryPanel into the installer through a lazily filled static field, summaryPanelClass, which is loaded by classForName("com.installshield.product.wizardbeans.SummaryPanel"). That helper turns ClassNotFoundException into NoClassDefFoundError, an Error that the surrounding catch of IOException never handles. The pattern looks like it was written to avoid class literals, but SummaryPanel is already this class's superclass, so it must be on the classpath when this class compiles. A wrong string would only show up at build time. It makes more sense to use SummaryPanel.class.getName() directly than to tidy up the cache.

The static field and classForName then have no other use in this file and can go. The IOException catch stays, because putClass can still throw it. I'm applying the same rewrite in the sibling beans, adding imports where the referenced classes are in another package. A check worth having is that build still registers the same class name as before.